The Room DAO implementations for kitchens, categories, cart and company timestamps don't build cleanly against the Room library. They route queries and column lookups through a separate `dbutil` package and call statement, adapter and database methods with short, unclear names. I want these DAOs to use Room's own utility classes and its public, descriptive method names, so the code compiles against the real library and is readable. The static empty-list helpers should also share one consistent signature across DAOs.

Right now `KitchenDaoImpl` builds a `RoomSQLiteQuery`, wraps it in `RxRoom.createSingle`, and inside the callable runs it through `DbQueries.query(__db, _statement, false, null)`. It resolves each column ("id", "name", "order", "cityId", "type") with `CursorColumns.getColumnIndex`. In `finalize` it calls `_statement.h()`, a name whose meaning is unclear. Room's real API has `DBUtil.query` and `CursorUtil.getColumnIndex` under `androidx.room.util`, with the same argument shapes, and `RoomSQLiteQuery.release()` for returning the statement to the pool. So the fix is a direct swap: the same arguments and the same column names, but the library's classes and methods. The result-building loop stays as it is.

I'm not keeping `dbutil` as a thin wrapper. That would leave a second indirection every DAO depends on, and the library already provides exactly these calls. The same substitution has to happen in `CategoryDaoImpl`, `CartDaoImpl` and `CompanyTimestampDaoImpl`. There, `a()` becomes `getSql()` in the empty-result message, `d()` becomes `createQuery()`, the `__db` transaction calls get their real names, the adapter's `i`/`h` both become `insert`, and `RxRoom.a` becomes `createFlowable`. Other DAOs that import `dbutil` probably need the same treatment, and I should check whether the package can then go.

`emptyKitchenList` changes from `List<KitchenDb>` to `List<Class<?>>`, to match `emptyTimestampList`. `Collections.emptyList()` infers either type, but any caller that expects `List<KitchenDb>` needs a look. As for tests, the module must compile, and each DAO query should return the same rows and columns as before. That includes the empty-result exception message text in `CategoryDaoImpl`.